Our network requests (appointment detail, schedule upload, OTP, start call, end call) each hard-code one retry and a backoff multiplier of 1.0. We want the retry count and backoff to follow Volley's standard defaults everywhere, with the 15-second timeout kept, so behaviour is consistent.

Right now AppointmentDetailLoader builds its request with a fully qualified com.android.volley.DefaultRetryPolicy of 15000 ms, 1 retry and multiplier 1.0F. The same three literals appear in ScheduleUploader, OtpSender, CallEndManager and StartCallController. These are magic numbers that repeat the library's own defaults and are copied by hand. I'll keep the 15000 timeout, since that is the one value we deliberately choose, and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two. I won't use the no-arg constructor, because it would also reset the timeout.

I'll import DefaultRetryPolicy so the short name is used. ScheduleUploader already uses it that way. The neighbouring comments still describe "1 retry, backoff multiplier 1.0". Those probably no longer match and need a look. The actual retry count and backoff now depend on the Volley version in use, so that is worth checking too. A test should pin down that each request's retry policy reports a 15000 ms initial timeout. It should also confirm that the policy's retry count and backoff match the library constants rather than fixed literals.